SerialItemContext still takes StringHelper from org.xbrl.word.utils, while the other classes in this module are moving to the StringHelper in net.obsavex.cloud.data.velocity. While both are in use, string handling can differ from class to class, and the move to the shared helper cannot be finished. This class should use the same helper as its neighbours, with no change in how serial positions are assigned. Separately, the matrix loop that numbers rows and columns names each table with a one-letter variable. That is hard to read next to the long comments that explain it, and a clearer name is wanted.

SerialItemContext imports StringHelper from org.xbrl.word.utils. Several sibling classes are switching to net.obsavex.cloud.data.velocity.StringHelper, so this class should switch too and stay consistent. The change is one import line. No call site changes, because the class refers to StringHelper by its simple name. The risk is that the new class lacks a method this file calls, or has one with a different signature or different null and empty handling. Before relying on it I still need to check every StringHelper call in this file against the velocity version. The compiler will catch a missing method, but it will not catch a behaviour difference.

The other part is readability in the loop over tableMatrices.values(). Its variable is called m, and that short name is used for the row count, the row lookups, the column list and the column lookups. I am renaming it to matrix everywhere in that loop. The logic stays exactly as it is. Rows are walked as adjacent pairs with i running up to size() - 2. Each row gets its getMaxPosition() and then SetSerial. When IsCompatible holds, the next row is pushed past the current one. The column pass does the same with getMaxRightPosition, setRightPositions and sharesTypeWith. This is a rename of a local variable only, so there is no behaviour change, and I must not miss any use of m. A leftover m would not compile, which makes that easy to check.

I am not touching the null skips for line1 and c1, or the bounds, because those conditions are where mistakes would creep in.

For tests, the existing serial-numbering cases should pin down the result. Two stacked compatible rows with maxima 2 and 1 should give the second row 3, as the comment says. The adjacent-column case should behave the same way. Those tests protect the rename. For the import change, any path in this file that goes through StringHelper should be run to confirm the new helper behaves identically.